The zero-argument overloads in our Koin `scopedOf` stubs, `scopedOfFunction0` and `scopedOfFunction0Default`, take the definition as a `ThunkFunction`. All the other arities take the matching `kotlin.jvm.functions.FunctionN` type. The log and exception messages on these two methods name `kotlin.jvm.functions.Function0`, so the declared parameter types do not match the signature the messages describe. The same mismatch exists in the factoryOf, viewModelOf and fragmentOf stubs. Callers passing a plain Kotlin `Function0` should be able to reach these overloads, and the signatures should agree with what the messages say.

Right now `scopedOfFunction0(ScopeDSL, ThunkFunction, Callback2)` and `scopedOfFunction0Default(ScopeDSL, ThunkFunction, Callback2, int, Object)` log under the "[R8]" tag and then throw a RuntimeException. The message describes `scopedOf` (or `scopedOf$default`) taking `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. The neighbouring overloads already import and use `Function10`, `Function11`, `Function12` and so on directly. Only arity zero goes through `ThunkFunction`, a name whose relation to `Function0` is unclear from here. The result is that the declared signature disagrees with its own message, and Kotlin call sites that hold a `Function0` probably cannot bind to it.

The fix is to import `kotlin.jvm.functions.Function0` and switch the `definition` parameter on both methods to it. The message text, the bodies and the other parameters stay exactly as they are. I could instead make `ThunkFunction` extend or alias `Function0`. That would leave this overload inconsistent with the other arities, though, and it still would not match the erased signature the strings already name. Typing it directly is the more uniform choice.

The same swap needs to happen in the sibling stub classes: `ScopedFactoryOfStubsKt`, `ScopeViewModelOfStubs`, `ScopeFragmentStubKt` and `FactoryOfStubs`, both the plain and the default variant in each. After that I still need to check whether `ThunkFunction` has any users left and whether anything calls these methods with a `ThunkFunction`, since such callers would stop compiling.

Behaviour does not change, because nothing reads the parameter before the throw. A test should pass a `Function0` lambda and check two things. First, that both methods resolve and throw a RuntimeException with the existing message. Second, that the reflected parameter type is `kotlin.jvm.functions.Function0`.